The exam design test walks through building an exam in the editor, saving it and loading it back. It does not cover vignettes (case-study blocks that have a heading text and an image chosen from a file). It also never checks that the demo build hides the ILIAS test import, which is a licensed feature. I want the test extended so that a vignette with text and an image is created, saved, and comes back with its image after reload, and so that the demo is confirmed not to offer ILIAS import.

Today the scenario creates multiple-choice and free-text questions, an exam part with a formula intro, and a page break. It then checks the saved database text and the reloaded elements. Vignettes are never touched, so a regression in the vignette editor, in saving the heading, or in keeping the chosen image across a reload would go unnoticed. The demo gating of the ILIAS import button is also unchecked.

I'll slot the new steps right after the free-text question, while the main window is in the creation phase. First I assert that button(main, …"klausurview.tt.importiliastest") returns null. Then I open the vignette dialog through create with "klausurview.tt.newvignette". To keep the test free of binary fixtures, I write a small PNG into home with ImageIO from a blank BufferedImage. I set the first CommentTextArea to "Fallbeispiel" on the EDT via invokeAndWait. Then I click "imageeditor.bt.choosefile" and answer the file dialog with ProgramDriver.choose. Loading the image may be asynchronous, so I await until some ImagePreview has a non-null file before confirming, rather than confirming straight away. Using all(...).get(0) assumes the heading field is the first CommentTextArea in the dialog, which I probably need to verify.

For persistence, I check that the database text contains "Fallbeispiel", next to the existing page-break check. After reloading, I check that elementsNow(main) holds a Vignette whose imageFile is non-null. That pins down the image path surviving the round trip. The vignette then sits among the elements during the later import and count checks. The page-break count filters by type, so it is unaffected, but the part-import assertions still need a look. No other file needs to change.